In the AM4000 drive menu, the nested work-until forms break after the phone is rotated. Android recreates them, but the drive client they depend on is gone, so the form sits there without a client. Instead, a recreated form should simply close, the same way pressing back would.

There are two nested Fragment classes inside DriveMenuAm4000. One of them inflates work_until_layout. The other is built by a static factory that sets its arguments and then assigns f.driveClient = driveClient. The client lives only in a plain field, not in the arguments Bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments, but the field is null. Any later use of driveClient from that form would then fail. The client is a live connection object, so it probably cannot be put into a Bundle. Rewiring it from the parent activity would need more plumbing than the form is worth.

The simplest fix is to override onCreate in both classes and call getParentFragmentManager().popBackStack() when driveClient is null. The user then lands back where back would take them. Both classes get the same guard. Views may still be created briefly before the pop takes effect, so setupView probably still needs a look for null use. A test should rotate the device while either form is open and check that the form is popped without a crash.